The entity and database code still refers to DBFlow types by short, unclear names such as c_2, k and g, not by their real names. ProfileEntity and its siblings should extend and use the library's real, readable types, so the code is understandable and maintainable.

ProfileEntity now extends com.raizlabs.android.dbflow.structure.c_2 and implements Parcelable. The same unclear name turns up elsewhere: UserRelatedModel extends it, ModelListSaver takes a list of it, and ModelSaveTransaction casts to it before calling save with the wrapper. So it is probably the library's model base class, and BaseModel is the name that fits. The catch is that the transaction package also has a different c_2 (the transaction interface, really ITransaction). I can't rename by text replacement alone. Each use has to be resolved by its package.

For ProfileEntity the fix is only the import and the extends clause. The class comment still says "Extends c_2", so it probably needs updating too. Parcelable handling and equality by userId stay as they are. The generated adapters, the FlowManager calls and the transaction's execute method have to move to the named API together, or the build breaks. A build plus a check that ProfileEntity saves and round-trips through a Parcel would confirm nothing changed in behaviour.